The ride-estimate request on the home screen builds its Distance Matrix address from a literal string inside the presenter, so nothing outside the app can redirect it. We now want to run the home screen's network calls against a local stub server in Robolectric tests, and the delivery and splash screens need the same thing. Without it, the estimates call always leaves the machine for the real mapping service. That makes the test unrepeatable and lets it pass or fail for reasons unrelated to our code. Please make the home screen's estimate address configurable from the shared settings that tests already override, keeping the request shape unchanged.

Today the presenter's estimates method formats a hard-coded Distance Matrix template. The template carries an origins placeholder, a destinations placeholder, departure_time=now and a placeholder key. It fills the two slots with the originLatLng and detinationLatLng strings and hands the full address to getEstimates on the network API. The other calls (createBooking, getCarsList, sendbroadcast, acceptBookingDetail, cancelBooking, precancelBooking, getPassenger) go through the network API's own base address. Only this one carries its own absolute address. A test that swaps the base URL therefore still leaves the estimates request pointed at the real service.

The shared test setup already assigns a whole set of fields on the Endpoints object: BASE_URL, SUDAN_BASE_URL, IP_LOOKUP_URL, ESTIMATES and PUBNUB_ORIGIN. So the cleanest fix is to take the format string from Endpoints.ESTIMATES instead of the literal. The delivery presenter gets the same treatment, and the splash presenter reads IP_LOOKUP_URL. I could instead pass a base address into the presenter or build the address inside the API interface. That would mean touching the Dagger wiring and every presenter's constructor for the sake of a single URL. A mutable field read at call time is what the tests already expect to set.

The ordering detail matters. The test override keeps two %s slots in the order origins then destinations. I keep passing originLatLng first and detinationLatLng second so the same String.format call works with either template. The field is read inside the method each time it runs, not captured at construction. A test that calls pointAppAtServer after the presenter exists still gets the stub address. I should confirm the production value of ESTIMATES holds the same template the literal did, probably with the same departure_time=now.

While I'm in the file, the calls to dataManager.getINetworkApi() become the property form dataManager.iNetworkApi, matching how sharedPrefsHelper is already read here. The splash, order, booking and rating presenters move the same way. This is probably needed because DataManager now exposes these as Kotlin properties, where the getter-call form no longer compiles. Any remaining callers across the project still need a look. I also tighten the type parameter from V : HomeFragmentMvpView? to V : HomeFragmentMvpView, in line with DeliveryHomeFragmentPresenter and the other presenters. mvpView itself stays nullable, so the existing !! on progress and success paths and the ?. on error paths behave as before. Anywhere that declares this presenter with a nullable view type argument would stop compiling, so the injection sites and the fragment's field declaration need checking.

The rest of the behavior stays the same. Every call other than the estimates request still reads the token from sharedPrefsHelper and prefixes it with "Bearer ". Each still subscribes on IoScheduler and observes on the Android main thread. sendbroadcast still never touches the progress indicator. cancelBooking and precancelBooking still pass the token before requestId.

A test should point the app at the stub server, attach a fake view, call the estimates method with two known "lat,lng" strings, and use waitUntil to drain the main looper. It should then assert that the stub received a request on its distancematrix path with origins and destinations equal to those strings in that order, and that the view received the stubbed estimate. A second check can drive getCarsList or getPassenger and confirm the Authorization header arrives as "Bearer " plus the stored token. That shows the property-access change left the request shape intact.